The Java task that stops a recording still depends on cryptically named base classes, helpers and event types. It no longer lines up with the service, which now exposes its fields to Java and uses the renamed recorder type, events and utility package. Stopping a recording should behave exactly as it does now. It should release the recorder, saver and display, clean up temporary files in the background, post the status and completion events, and log failures. The task should build against the current types and use the standard Kotlin, coroutine and EventBus APIs, so it can be read and maintained.

StopRecordingTask is a Java class with two behaviours chosen by `type`. Type 0 stops the saver when internal audio is on, releases the virtual display, launches a background job on a scope from `AppHelpers.coroutineScopeOf`, calls `postStatusEvents`, and posts a stop event. Any other type also stops the saver, then saves the result and closes the output descriptor. When that fails, it releases the `MediaRecorder` without stopping it, shows `error_cannot_save_recording`, launches the same background job, and logs the exception. On the success path it posts a status event after 750 ms and a `FloatingViewUpdater(service, 6)` to the main looper. Everything the class leans on has unclear names: it extends `y9.h_2` and implements `x9.a_2`, its entry point is `h()` returning `o9.h_2.a`, jobs start through `com.bumptech.glide.d_2.K`, events go through `qa.d_2.b().e`, and the delayed post is `new m0_2(8)`.

The service has moved on. InternalService now imports `utils.AppUtils`, types `saver` as `AudioRecorder`, uses `RecordingCompletedEvent` in place of `RecordingStoppedEvent`, and marks its fields `@JvmField`. The Java code therefore reads `service.saver`, `service.internalAudio` and `service.tvFloating` as plain fields. This class still imports `app.util.AppUtils`, `ActionSaver` and `RecordingStoppedEvent`, so it no longer matches.

I'll write it against the real APIs. The class becomes a `kotlin.jvm.internal.Lambda` implementing `Function0<Unit>`, and `h()` becomes `invoke()` returning `Unit.INSTANCE`. I still need to check that the constructor passes arity 0 to `Lambda`. The two launches become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults Kotlin's `launch` fills in, so the explicit arguments are just what Java has to pass. The scope comes from `Dispatchers.getIO()`. I'm reading `ma.p_2.a` as the IO dispatcher, since the job deletes temp files; I should confirm that. The background job is the temp-file cleanup, now `DeleteTempFiles(service, null)`, and I'll update the failure-path comment to say so. Events go through `EventBus.getDefault().post`. The delayed `m0_2(8)` runnable probably posts a `RecordingStatusEvent`, so I'll replace it with a lambda doing exactly that. The `record_duration` call moves to `AppUtils.putStringKey` in the `utils` package.

I could keep a small Java wrapper standing in for the old launch helper. That would keep an unclear indirection alive for no benefit, because ProjectionStopCallback and MergeAudioVideo are moving to the same direct `BuildersKt.launch`, `SuspendLambda` and `Continuation` forms. Matching them keeps the Java callers consistent.

Order and null handling must not change. In type 0, a throwing `saver.stop()` still nulls `service.saver` in the catch, so a retry never touches the same saver. The other branch does not null it on failure, and I'm leaving that as it is. Display release, the cleanup launch, `postStatusEvents`, and then the completion event keep their order, and the 750 ms delay stays. Each renamed type has to exist under its new name, including `AudioRecorder.stop()`, `RecordingStatusEvent` and `DeleteTempFiles` with a `(service, continuation)` constructor, or this won't compile.

A test should pin down the observable behaviour. Stopping with type 0 should post exactly one `RecordingCompletedEvent`, null `service.saver`, release the display, and launch the cleanup. When saving fails, the recorder is released, the error toast appears, and the cleanup is launched. On success, a `RecordingStatusEvent` arrives after the 750 ms delay on the main looper. `invoke()` should return `Unit.INSTANCE` for both types.